On devices below Android Q, tapping the location prompt in StartFragment does nothing when its status is LOCATION_MODE_REQUEST. No permission dialog appears, so those users cannot grant fine location and location-based features stay unavailable. Pre-Q devices should get the fine location request too.

Right now the LOCATION_MODE_REQUEST branch handles only two cases. When sdk equals Q, it requests fine and background location together with request code 7. When sdk is R or later, it requests only fine location with code 8. Below Q neither condition holds, so the tap is silently dropped, and the comment says so on purpose. Those devices still need ACCESS_FINE_LOCATION granted at runtime, though. Background location does not exist as a separate permission there, so asking for fine location alone is all they need.

The least disruptive fix is to widen the code 8 condition to also accept sdk below Q. Adding a third block would duplicate the same request, and reusing code 8 probably lets the existing result handling work unchanged. I still need to check that onRequestPermissionsResult doesn't assume code 8 means R or later, for example by going on to ask for background location. I'll update the comment to match. A test should confirm that pre-Q and R+ issue only the fine request with code 8, and that Q still issues the combined request with code 7.